The player tests overlap with each other. PlayerRulesTest calls service.playNext and playPrevious directly for loop and one mode, and it also checks a quality label, while other tests already cover these paths. Drop the duplicates so that each behaviour is checked in one place and the suite stays lean.

Right now nextAndPreviousFollowThePlayMode sets LOOP and asserts that playNext gives 0 and playPrevious gives 3. It then sets ONE and asserts 3 both times. Only after that does it reach ONECE. The comment I am leaving says loop and one are played through the buttons in PlayerJobsTest.controls, so the direct service calls check the same rules a second time. I will keep the ONECE part, since the comment only claims that loop and one are covered elsewhere. I will also put a one-line pointer in place of the dropped calls, so a reader knows where those modes are covered.

In the quality test, the assertion that getQualityLabel of the second quality is "480p" tests QualityUtil, not the page events. I will remove it and leave the onQualityLevels and onQualityChange checks, along with the empty-events assertion. The label mapping probably has its own test, and I need to confirm that before deleting this one. If QualityUtil is then unused in this file, its import should go too.